The device list only shows saved cameras and their status; almost nothing else works from it. There is no way to add a camera, tapping or long-pressing a row does nothing, and results from the settings, Wi-Fi and recording screens are ignored. Deleting a camera doesn't remove it, and a camera in AP mode can't be moved onto the home Wi-Fi. Push registration is never requested when none is stored. The list should be the app's hub: add cameras, open their settings and alarm/SD options, reconnect after changes that need it, and register for push once a network is available.

Right now MainActivity builds the adapter and registers its event receiver. It connects every saved camera in addDevice, which sets the retry count and "connecting" status inline before connect and start. In onActivityResult it only acts on request 1, where live view hands back a thumbnail. There is no click handling on the list or the add button. There is no context menu. The pushRegistrationPending flag exists, but nothing here sets it.

The missing piece is the wiring that the other screens already expect. CameraSettings is opened as request 4 and returns 90000 on delete. ApModeSettings returns its UID as request 5. Several settings screens expect a reconnect after a recording or Wi-Fi change. I'll make MainActivity a View.OnClickListener for the add button. That button opens the add-camera dialog, and its radio choice is handled by a listener. Row taps get an item click listener. Long-press goes through registerForContextMenu rather than a hand-made popup, so I get the header and menu lifecycle for free. The no-op long-click listener keeps the context menu path in charge. The menu is two parallel tables, MENU_ITEMS and MENU_SCREENS. Item 0 opens an inline alarm and SD dialog, and the rest launch an activity with request code MENU_REQUEST plus the index. I put both the key_ and dev_ uid/uuid extras on that intent. The target screens don't agree on which names they read, and sending both is cheaper than changing them all. selectedDevice and selectedCamera are set in onCreateContextMenu from the adapter position, so the item handler and later results know which camera they mean.

Reconnecting needs its own step. I'll pull a connect(device, session) helper out of addDevice. It resets the retry count and status, then calls stop(0) and disconnect() before connect and start, and re-sends the info requests. Calling stop and disconnect on a fresh session is probably harmless, and it lets the same path serve MENU_REQUEST+1 and +2 after RESULT_OK.

The result chain covers several cases:
- Request 0 with RESULT_OK builds a DeviceInfo from the returned extras with a random UUID and adds it.
- Request 4 with 90000 shows a progress dialog and asks the push manager to unmap the UID. The row itself goes when DeviceEventReceiver hears back.
- Request 5 starts a long LAN search for the UID as request 6.
- Request 6 looks apModeUid up in the returned map, falling back to an empty IP when it's missing, and opens RemoteCameraAdd as request 0. That way an AP-mode camera ends up on the same add path.
- Request 8 asks CgiController for the UID through a handler message, 10000. I create that handler as a ConnectRetryHandler in onCreate. It presumably calls saveUid, which stores apModeUid and offers ApModeSettings. That still needs a look.

I'll keep the existing request 1 branch as its own if, after the chain.

For push, I register a NetworkConnectivityReceiver on CONNECTIVITY_ACTION and unregister it in onDestroy next to the event receiver. When the application has no registration id, I set pushRegistrationPending and call onReceive once by hand. That way a phone that is already online registers right away, without waiting for a connectivity change.

Small shared helpers also land here: showPasswordDialog for a camera that rejects its password, and getEventTypeLabel. In getEventTypeLabel, type 0 means "all" only for a search. Otherwise it deliberately falls through to unknown, like any other unlisted type.

Tests should cover several points:
- Each request code and result pair triggers only its own action.
- A MENU_REQUEST+1 or +2 result reconnects the selected camera.
- Item 0 shows the dialog rather than starting an activity.
- A missing map entry on request 6 yields an empty IP.
- The event labels for 1, 128, 0 with and without search, and other values.
- The receiver is registered and unregistered symmetrically.